When the family list loads, the server sometimes sends integer fields as text, for example "3", or as an empty string. The current parser probably fails on those entries, so those families are dropped from the list. Families should load whichever way the server encodes their integer fields.

In FamilyListRequest2, each family entry is turned back into a string and passed to JsonParser.getInstance().fromJson3(..., Family.class). The result is added to familyList inside a try/catch. When one entry throws, the catch prints the stack trace and skips that entry, so the other families still load. That is reasonable for truly malformed data. But if the parser cannot cope with integers sent as text, the skip quietly hides families that should appear. The fix is to parse with JsonParser2, which reads numeric text such as "3" as 3 and an empty string as 0. It keeps the same getInstance().fromJson3 call shape, so only the import and the call here need to change.

I keep the per-entry try/catch so that truly bad entries are still skipped. Other callers of the old JsonParser probably have the same problem and still need a look. The JsonParser2 test should pin down three cases on a bo class: quoted numbers, empty strings becoming 0, and plain numbers and strings coming through unchanged.